AppealWarmDialog.init() builds the dialog only once and keeps reusing it, even when it is called from a different context, such as a new activity. The dialog's window stays tied to the first, possibly finished, context. Each new context should get a dialog that belongs to it.

Right now init() stores the new context in the static mContext, but it only constructs mDialog when it is null. So the shared instance's window and mView belong to whatever context was passed first. Pages and dots, however, are inflated from the latest mContext. Once the first activity goes away, showing the dialog from a second activity is probably attaching to a dead window and mixing views from two contexts. I keep the single shared instance. I rebuild it when mDialog is null or when the incoming context differs from the stored mContext by reference. That means the comparison has to run before mContext is overwritten, so the assignment moves after the check.

Before replacing an existing instance, I call stopAutoPlay() when its handler is non-null. That keeps the old dialog's auto-scroll from continuing to post callbacks against the discarded views. Whether the old dialog should also be dismissed if it is showing still needs a look. I also update the class comments so they describe the rebuild.

A test should pin down three things. The same context returns the same instance. A different context returns a new instance built on it. The earlier instance's auto-play stops when it is replaced.